The trend screen and several other screens no longer compile against the current shared code. The date helper, the analytics event helpers, the dependency-injection component accessors and the graph model accessors they call have all moved or been renamed. Analytics also lumps every trend interaction into one generic navigation event, so week or day paging cannot be told apart from picking an air-quality component. Callers need to use the current APIs and log each kind of trend interaction as its own event. That gets the app building again and keeps analytics reports meaningful.

Today the trend fragment gets the day offset for a timestamp through the old date helper, `AwairDates.getDaysFromToday`. It builds its injection subcomponent through `trendSubcomponentBuilder()` and passes `getAnalytics()` into `bindAnalytics`. It asks the graph manager for data with `buildGraphData`. Week arrows, day arrows, date picking and component selection all log `AnalyticsEvents.logTrendNavigation`. The shared layers now use different names. The date helper is `TimestampUtil`, and the application component exposes `getTrendBuilder()`, matching `getNotificationBuilder`, `getDevicePreferenceBuilder` and `getAwairPlusBuilder` elsewhere. The other fragments already bind `lifecycle()` into their builders and the preference activity moves to it as well, so the trend builder should take the same lifecycle provider. These call sites have to follow, or the module does not build.

The analytics part is more than a rename. `logTrendNavigation` is called with either a date component (WEEK or DATE) or a component type from `componentTypeAt`. Those are different user actions. I route the four week and day arrow handlers and `onDateSelected` to `logTimelineDateComponentClick`. Component selection goes to `logTimelineAirComponentClick`. Both keep the same arguments: device type, id, the component and `hasPin()`. I keep this split rather than keeping one event with a discriminator, because the other screens now also have distinct click events (`logInboxClick`, `logPreferenceChange`, `logAwairPlusClick`, `logGlowSwitchClick`).

The graph model accessors need care. In `bindData`, the pinned branch currently checks `data.getAxis().getEntries()` and reads `data.getPinnedIndex()`. The comment there says -1 means the pin has no point in the series. The current model exposes `getAxis().getPoint()` and `getCount()`. I need to confirm against the model class that `getCount()` still returns the pinned position with -1 for "absent", not a size. If it returns a size, the `timeInterval != -1` guard and the `showPoint` call stop meaning what the comment says. Likewise, `TrendGraphConfig` currently subtracts `GraphMarkerView.MARKER_OFFSET` from `timeEnd`, and the marker view now exposes `LABEL_HEIGHT`. I have to check that the value subtracted is still the intended offset, because the graph's end time shifts with it.

The touch listener is now `GraphEventListener`, constructed with the fragment. It probably calls back into the fragment to rebuild config and show a point. So `buildGraphConfig` and `showPoint` go from private to package-private. The Kotlin trigger activity does the same for `deviceId`, `deviceType`, `triggerAirModel`, `valueChanged` and `pollCount`, making them internal, since its nested helpers touch them. I keep the widening minimal and do not make anything public.

Other files need the same treatment. Besides this fragment, the trigger activity, `ScorePresenter`, the notification, preference and Awair+ screens all reference the renamed date helper, builders or analytics methods. A project-wide search for `AwairDates`, the old builder accessor names and the old `AnalyticsEvents` method names should come back empty. `ScorePresenter`'s view type also changes to `ScoreView2`, so its module wiring probably needs a look.

For tests, I would pin down that each arrow handler and `onDateSelected` logs the date-component event with WEEK or DATE and the current pin state, and that component selection logs the air-component event. A test on `daysSince` should check that timestamps 28 or more days back still fall back to today. A `bindData` test with a pinned series whose index is -1 should confirm no point is shown.